The one-click pre-login screen no longer builds. Its layout's view ids have been renamed, so the fragment still points at binding properties that are gone: the included toolbar, the "other login method" link and the privacy checkbox. I want the screen wired back to the current layout so it behaves as before. That means the back arrow, the switch to the regular login page, and the privacy-agreement check before one-click login.

Right now `PreLoginFragment.initView` sets up the close button and immersion bar through `mViewBind.includeToolbar.toolbar` and hooks the "other" link through `mViewBind.tvOther`. The auth UI config hands `mViewBind.privacyCheckbox` to `setPrivacyCheckbox` and reads it again in the login click listener. The regenerated `FragmentPreLoginBinding` no longer has these properties. The same renaming hits several other fragments (confirm order, me, goods comment, order pages), so this fragment is one piece of a project-wide binding update. The toolbar include is now exposed as `toolbar`, and the checkbox as `agreementCheckBox`.

The `tv_other` view probably has no direct binding field any more, perhaps because it sits inside an include without its own id. Rather than edit the layout, I'll look it up with `mViewBind.root.findViewById<View>(R.id.tv_other)`, the same approach used elsewhere in this update for `tv_wechat_bind`. The risk is that a wrong id or type only fails at runtime, not at compile time, so the id needs checking against the layout. Both uses of the checkbox must change together, or the config would attach one view while the click handler checks another. A test should confirm the back button pops the stack, that "other" navigates via `action_preLoginFragment_to_loginFragment2`, and that an unchecked agreement box still shows `toast_check_privacy`.